The cloud save code checks the signature on server game data against a public key typed directly into the load and save paths. That key cannot follow the server environment the SDK is configured for, so loads and conflicting saves can be reported as having an invalid signature when the app talks to a non-production backend. Verification should use the key for the configured server. Production behaviour should stay the same.

Right now `LoadTask` calls `SignatureVerifier.verify` on every load, passing `data.getGameData()`, `data.getGameDataSign()` and a literal key string. If the check fails and a listener is set, it posts a `SignInvalidTask`. `SaveTask` does the same with its own copy of the literal, but only when `model.isConflict()` is true. It posts `NotifySignInvalidTask` on failure. Because the key is a constant, it ignores whichever server the SDK is set up to use. That is probably why signed data from another environment fails to verify.

I will route the key through `ServerSetting.key(...)`, which I import from `com.brarofen.base.config`. I pass the current literal as its argument, and it probably acts as the production default. Moving the literal into a shared constant would only remove the duplication; the key would still be fixed. So both call sites need the lookup, and both tasks must change together. I still need to check what `ServerSetting.key` returns for an unknown environment, and that it never returns null, since `verify` would then fail on every load. A test should pin two things. Under the production setting, the resolved key equals the literal. Under another setting, the load and conflict-save checks use that environment's key and still post the sign-invalid tasks when the signature does not match.